Across the article list screens, the item a row stands for is held in variables named as if it were a contact, even though it is a news article. Anyone reading the click handlers has to work that out. The names should say article, with no change in behaviour.

Right now this click listener pulls the tapped row's object out of activity.articles by position and casts it to Contact. It stores it in a local called contact. Then it puts contact.address under the "url" key and contact.email under the "title" key before starting ArticlesDisplayActivity. The code works, but the local name hides what the object is. The other listeners, the adapter and the loader use the same pattern, so I am renaming the local to article everywhere and updating the comment that spells out the key mapping.

I could introduce a real Article type instead. That would touch the data layer and the casts, which is much more than a naming cleanup should do, so Contact stays as the type. Nothing runs differently: the keys, the field reads, the positional indexing and the intent action all stay as they are. A test should check that tapping a row still sends the address as "url" and the email as "title".